The dispatcher that opens list items has to know by name that a pinned shortcut event opens its stored address and not a component. Any other item kind that launches something besides its component would need another special case there. Each item should say for itself what it opens, so dispatch works the same for every kind.

Right now `ActionDispatcher.dispatch` casts the item to `ShortcutPinnedEvent` and calls its `intent()`, which parses `record.path` as a URI and adds `FLAG_ACTIVITY_NEW_TASK`. For any other item it falls back to `host.launcher.createIntent(item.launchKey)`. The result is that the knowledge of how a shortcut opens is split between the item and the dispatcher. I want a single overridable method on `ListItem` that returns the item's intent. By default it returns the component's intent, or null when the item has none. `ShortcutPinnedEvent` then overrides it with the parsed address, and `dispatch` just calls it. I am not adding another `as?` branch, because that is exactly how the dispatcher grew this way.

`ShortcutPinnedEvent.open` should call the renamed method so there is only one path. The override can return a non-null `Intent`, which fits the nullable base type. It still needs a look whether anything else calls `intent()`. A test should check two things: that dispatching a pinned shortcut starts the parsed URI with the new-task flag, and that a plain item with no component starts nothing.